Several blocks pass the bare number 3 as the update flag when they set blocks or send block updates. A reader has to know what those bits mean. The code should say what the flag means so it is readable and consistent across the mod, with no change in behaviour.

In AssemblyStandBlock, setPart writes the part property to both the lower and the upper position with a flag of 3. setPlacedBy places the upper half with that same literal. Other blocks and block entities do the same: the pizzeria machine, the big door, and the cauldron block entities, which also call sendBlockUpdated with 3. The number is the combined "notify neighbours and send to clients" flag, and vanilla already names it Block.UPDATE_ALL. Using that constant documents intent without changing behaviour. I prefer it to a local constant of our own because it stays tied to the game's meaning.

This file already refers to Block, so it probably needs no new import. The cauldron block entity files do need the Block import added. Nothing else changes, so a test only needs to show that placing, toggling and breaking the assembly stand still updates both halves as before.